The "ChallengeEventId" tag that marks challenge-event mobs is written as a separate literal in both the mob-level handler and the rare-candy handler. If one copy drifts from the others, event mobs stop being recognised. All code that checks for event mobs should rely on one shared key.

MobLevelHandler has a private EVENT_MOB_KEY set to the literal "ChallengeEventId". RareCandyHandler has its own identical literal. The arena side that tags mobs during a challenge event probably uses the same string as well. Nothing ties these copies together. A rename or typo in one place would make that handler treat event mobs as ordinary mobs, and nothing would fail at compile time.

I'll keep the private EVENT_MOB_KEY in each handler so existing uses read the same, and point it at a public constant on ChallengeEventManager, the class that owns event mobs. The value stays "ChallengeEventId", so tags already saved on existing entities still match. Replacing every use site with the manager constant would also work, but it touches more code for no gain. RareCandyHandler needs the same change and a new import. It's still worth checking whether ChallengeEventManager's own tagging code uses the constant rather than a third literal. A test should confirm that a mob tagged by the event manager is seen as an event mob by both handlers.